The contacts screen's fans and blacklist tab fragments have names that say nothing about what they are. This makes the contacts code, its tests and the view bindings hard to read and search. Give these fragments, and the list adapter they share, plain names that describe their role, with no change in behaviour.

Right now the contacts fragment sets up a tab host with two tabs. One is the fans list, MWPSoftnessHegemonicDehypnotizeFans. The other is the blacklist, MWPTowerTheatricalBlacklist. Both use an adapter called MWPChoreographWeighableBioaccumulationAdapter. These names are unclear and do not match the tab titles in the string resources. I want to rename the classes to MWPFansFragment, MWPBlacklistFragment and MWPBlacklistAdapter, and rename their _ViewBinding companions and doc comments to match. I am giving the adapter a blacklist name because the fans list is drawn "in the rows of the blacklist".

This is a rename only. Tab titles, tags and the fragment lookup by the blacklist tab's tag all stay as they are. References elsewhere have to follow, including the newInstance factory and the imports. The contacts fragment test finds child fragments by class, so it needs the new names too. The existing fansLoadAndPage and tab re-show tests should then pass with no other edits, which shows nothing else changed. Other callers of these classes probably exist, so I still need to search the project for them.